Two calls the game's JavaScript makes through JavaScriptProxy misbehave. The "exit game?" prompt from exitApplication should appear over the game the way every other dialog does. A native ad request that includes the optional "type" field should land at the requested offset and size, and the type should be honoured rather than shifted into another parameter.

exitApplication builds its QMUIDialog.MessageDialogBuilder on SDKManager.APPLICATION. A dialog needs an activity window token, so on an application context it probably fails to show or throws. Every other dialog here uses SDKManager.GAME_ACTIVITY, so I'll build this one on that too and update the comment. The "退出游戏" action, which finishes the task's activities and kills the process, stays as it is. I'm not keeping the application context as a fallback, because the exit prompt only makes sense while the game activity is up.

In the native ad branch that runs when json.has("type"), the type goes right after the activity. The typed AdManager.showNativeAd overload most likely takes it last, after offsetX, offsetY, width and height. The adapter-level method GroMoreAdapter gains ends in a style argument, which fits that. With the current order every value but type shifts by one position. I'll move json.getInt("type") to the end. The untyped branch stays as it is.

Tests should check that the exit dialog shows on the game activity and that tapping the exit action finishes it. They should also check that a typed native ad appears with the given offsets and size.